The quiz test in LearningJobsTest is flaky. It finds the answer row to tap by comparing each row's displayed text with the current question's title. The random wrong answers can carry the same text as the right word. When that happens, the "wrong" tap can hit the correct answer, or the "right" lookup can pick a distractor, and the set's progress and final chart no longer match what the test expects. The test should pick the right or a wrong answer by whether it is actually correct, not by how it reads, so that it passes reliably.

Today `variant(frame, text, right)` walks the visible children of `variants_recycler_view` and returns the first row whose `variant_text` equals (or does not equal) the text. The quiz test gets that text by casting the dialog fragment to `QuizPlayer`, taking `getCurrentQuestionItem().getId()`, and looking up the item's `title` through `DatabaseHelper`. Its premise is that text equality means correctness. That premise breaks when a random wrong answer shows the same words as the right one. The test then taps the correct row when it means to answer wrong, or the other way round, and what follows in the set drifts from expectations.

The data that actually decides correctness lives in the adapter. Its items carry an `isCorrectAnswer` flag. I plan to read the adapter's `list` field and each item's `isCorrectAnswer` field by reflection. I'll pick the first position whose flag equals the wanted value, then map it to a row with `findViewHolderForAdapterPosition`. I'm choosing reflection over a test hook in the adapter because no other code file should change for this. The field names are a coupling I accept. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly instead of looping until a timeout. The helper now takes only `frame` and a boolean. The test loop no longer needs `QuizPlayer`, `DatabaseHelper`, or the title lookup. It sets `right = i == 0` and drops the `QuizPlayer` import. The doc comment should say why text is not used.

There are some edge cases. If the recycler or its adapter is null, the helper returns null. If the matching position has no bound view holder, as on a small screen where the row is off-screen, it also returns null. The existing `idleUntil` keeps scrolling while `canScrollVertically(1)` holds, until a holder appears. One limit remains. For a wrong answer, the helper commits to the first wrong position even if a later wrong row is already visible, and then waits for scrolling to bring that first one up. I think that's acceptable, because scrolling down should eventually bind it. `scroll` and the `idleUntil` condition otherwise stay as they are.

The test should pin down three things. The first answer taps a truly correct variant. The next two tap truly wrong ones. The counter advances through "2/3" and "3/3", and the chart appears at the end. All of this should hold no matter whether a distractor's text matches the right word.